Loading the call history leaves the file handle on callhistory.xml open after it has been parsed, because the stream is never closed. Repeated loads leak handles and can keep the file locked. The loader should release the file once parsing finishes or fails.

Right now the loader builds a File for "callhistory.xml" in storageFolder. If the file exists, it passes a new FileInputStream straight into parseList. Nothing keeps a reference to that stream, so nothing closes it. It stays open until garbage collection gets to it, if it ever does. On some platforms an open handle also blocks later writes to or deletion of the history file. The only catch is for FileNotFoundException, and it swallows the error silently.

I'll keep the stream in a local InputStream and call parseList inside a try, closing the stream in a finally so it is closed whether parsing returns normally or throws. Try-with-resources would be tidier, but the explicit finally probably suits the Java level this code targets. close() can throw IOException, so I add a matching empty catch, consistent with how the missing-file case is already ignored. A test should check that the file can be deleted or reopened for writing right after loading, including when the XML is malformed.